The click listener for bonus point rows is written against leanback types and methods with short, meaningless names. It implements `ob`, overrides `a(...)` with `Tb.a_2`, `dc.b_2` and `ac` parameters, and reads the row through `b().d()` and `c()`. Nobody can tell from the code what it does. The sibling fragments and listeners are being moved to the public leanback API names, so this listener should follow. It should then read as a normal item-click listener, with the same logging and the same per-template behaviour.

Right now the class implements `ob` and overrides a single `a(...)` method. From how it is wired into the fragment, that is the item-clicked callback. It logs the item, `row.b().d()` and `row.c()`, then branches on the fragment's template when the item is a `BonusPoint`. `RowSelectedPager` maps `row.c()` to `row.getId()` in its own rewrite. From context, `b().d()` is probably the header item's name. The problem is readability and consistency, not behaviour. While the related fragments move to `OnItemViewClickedListener`, `OnItemViewSelectedListener`, `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`, this listener would be left speaking a different dialect.

I will switch the imports and the `implements` clause. The override becomes `onItemClicked` with the public parameter types. The row accessors become `getHeaderItem().getName()` and `getId()`. Everything else keeps the same shape: the `BonusPoint` instanceof check, the template branches, and the `refreshPending` flag set in the branch just before `case 3`. The one odd spot is `case 3`. It evaluates the header name and throws the result away. I will rename that call the same way rather than remove it, so the branch still does exactly what it did.

The override signature has to line up with whatever the fragment registers this listener on, so the fragment's setter types need a check. The same goes for every other implementor of the old listener type. One edge case: `getHeaderItem()` can be null for a row with no header. The current logging already dereferences it unconditionally, so nothing changes there, but I should keep it in mind. A test should click a `BonusPoint` under each template and confirm the right screen opens. It should also confirm that a non-`BonusPoint` item only logs and does nothing else.